The dialog classes look up images and sounds by bare integers. MySureDialog fetches regions 472, 473, 68, 76 and 32 and plays sounds 68 and 69. A reader cannot tell which graphic or sound each number means. If the packed asset list is regenerated or reordered, these calls quietly point at the wrong resource, and nothing catches it at compile time.

Every lookup in the dialog should refer to its asset by a readable name from the project's generated asset index. The dialog should keep exactly the same look and sounds it has today.

Right now MySureDialog builds its panel from MyAssetsTools.getRegion with literal indices. It uses 472 for the background and 473 for the title strip. The no, yes and close buttons use 68, 76 and 32. In the click handler, GSound.playSound(68) plays on confirm and GSound.playSound(69) on "promptno" or "promptcancel". Numbers this bare hide intent. The "68" in getRegion(68) and the "68" in playSound(68) look related but are different tables. Any change to the pack ordering would break the dialog at runtime, not at compile time.

The project already has PAK_ASSETS in the core assets package, and it appears to hold named constants for these same indices. So the fix is to import it and swap each literal for its constant. The mapping is IMG_GONGGAO001 for 472, IMG_PUBLIC0 for 473, IMG_BUTTON46 for 68, IMG_BUTTON53 for 76 and IMG_BUTTON10 for 32. The sounds become SOUND_U_BUTTOM for 68 and SOUND_U_CANCEL for 69. I'd rather use the existing generated index than add local constants or a lookup map in the dialog. The index is the one source that tracks the pack, and the sibling dialogs can share it. I keep the odd spelling BUTTOM because that is the constant's name.

The main risk is picking the wrong constant. Each name must resolve to exactly the integer it replaces. Otherwise the refactor silently changes which button art or sound is used. I need to check each one in PAK_ASSETS, and be careful not to mix the image and sound namespaces. Positions, the lbid-indexed text arrays and the scale actions stay untouched.

The same literals repeat in MySkillInfoDialog, MySureDialog1 and MyPromptDialog, so they get the same treatment: 472 for backgrounds, 473 for titles except in MySkillInfoDialog, 32 for close, and 68 and 69 for sounds except in MySureDialog1. MySkillInfoDialog and MySureDialog1 use additional region numbers specific to each dialog, and those need the same per-constant check. MyNormalMapScreen passes raw particle ids to MyParticleTools.getUIp and raw region ids elsewhere, so it can switch to the UIPARTICLE_ and IMG_ constants too. A useful test would assert that each constant used here equals the integer it replaced. It should also open the dialog and check that the no and yes buttons and the close icon get the expected regions, and that confirm and cancel still play their two sounds.